The push-notification code in APNSUtil builds its lookup keys by lowercasing uppercase string literals at runtime, such as "PROCEDURE_NAME_DETAIL" and "MESSAGE_BODY", in every send path. This is noisy. It also depends on the JVM's default locale: under a Turkish locale the "I" in "DETAIL" does not lower to a plain "i", so the detail procedure key no longer matches. The keys should be plain lowercase constants that give the same string on every locale. Otherwise notification text can silently go unresolved on servers with an unusual default locale.

Right now each of the four send paths in APNSUtil walks the template entries and switches on the upper-cased entry key. For MESSAGE_DETAIL, MESSAGE_ABSTRACT, MESSAGE_BODY and SUBJECT it calls getDataFromProcedure with a procedure-name key. The four paths are the single and mass sends, each with and without customParams. That key is written as an uppercase literal followed by toLowerCase(), for example "PROCEDURE_NAME_DETAIL".toLowerCase(). When the payload is built, the alert body is read the same way, with template.get("MESSAGE_BODY".toLowerCase()). In every case the intended result is a fixed lowercase string known at compile time.

The problem is that String.toLowerCase() with no arguments uses the JVM's default locale. For most locales these literals lowercase as expected. Under a Turkish or Azerbaijani default, though, the uppercase "I" in "PROCEDURE_NAME_DETAIL" becomes a dotless i, and the resulting key no longer equals "procedure_name_detail". getDataFromProcedure probably uses that name to look up a stored procedure in the template or in configuration. If so, the detail text would quietly fail to resolve. The other literals, "PROCEDURE_NAME_ABSTRACT", "PROCEDURE_NAME_BODY", "PROCEDURE_NAME_SUBJECT" and "MESSAGE_BODY", contain no "I", so they are unaffected today. Still, the pattern invites the same mistake the next time someone adds a key.

One option is to keep the calls and pass Locale.ROOT, or to pull each name out into a named constant. Passing Locale.ROOT still does pointless work on every call and keeps the uppercase-then-lowercase noise. A constant is reasonable, but each procedure-name string appears only in the switch arms right next to the case label that names it, so inline literals read just as clearly. The simplest fix is to write the lowercase string directly: "procedure_name_detail", "procedure_name_abstract", "procedure_name_body", "procedure_name_subject" and "message_body". On any locale where toLowerCase already behaved, these are exactly the strings it produced, so nothing changes at call sites. Only the locale dependence goes away.

I need to apply this consistently. The set of procedure-name strings appears in all four switch blocks. The message_body lookup appears in each payload builder: the single-send builders and the mass-send ones that use badge(1). Missing one would leave a locale-dependent key behind. I am not touching entry.getKey().toUpperCase() in the switch statements or the rest of the payload construction. That call lowercases nothing, but it is also default-locale dependent, which probably deserves its own look rather than being folded into this cleanup. The existing comments about formatMessage writing back under the entry's own key, and about mass text being resolved once with an empty toUser, stay accurate because the keys do not change.

There are no edge cases in the values themselves, because the new literals are character-for-character what the old expressions returned on an ordinary locale. The remaining risk is a typo, so I will compare each literal carefully against its uppercase predecessor. In particular, the key passed in each case arm must still match that arm's field.

A test should pin down that, with the default locale set to Turkish, a template containing MESSAGE_DETAIL still reaches getDataFromProcedure with "procedure_name_detail", and that the alert body is still read from the "message_body" entry. The test should also confirm that under the usual locale all four fields resolve exactly as before. It should reset the default locale afterwards so it does not leak into other tests.